The automation scene list configures its row spacing through a GridDivider setter whose name does not match the one the other list screens use for the same setting. The call should match, so the project builds and the list keeps its one-column, 10 dp row gaps with no header rows skipped.

The scene list in AutomationFrag builds a GridDivider with one column, a 10 dp gap and the boolean flag, then chains setStartPosition(0) onto it. Other fragments set the same value under different names, setOrientation(0) and setMode(0), and they are being moved to setHeaderCount(0). So setHeaderCount is probably the real name of this setter on GridDivider, and the old names probably fail to compile. The other screens touched alongside this one also move to real API names for XPopup, the pick-list callbacks and the dialog helpers.

I keep the chained form here, not a separate local variable like the other fragments use. That only works if setHeaderCount returns the GridDivider itself, so I still need to check its return type. The argument stays 0, meaning no leading items are treated as headers and every row gets the gap. A test should pin down that the first scene item also gets the 10 dp spacing, the same as the rows after it.